The reflection audio screen no longer builds against the rest of the app. It reads the ambiance coordinator through members the coordinator does not expose in that form: the current ambiance's string id, index and resource id, and the list of ambiances. It also imports the activity flavour of the navigation-arguments delegate although it is a fragment. Sibling screens have the same mismatches. The screen needs to compile again and keep working as before: same ambiance on open, same sound switching when the user swipes, and the same background-change analytics.

Today this fragment talks to `ambianceCoordinator` as if it had Kotlin properties: `currentAmbianceStringId`, `currentAmbianceIndex` and `currentAmbianceResourceId`, plus a `getAmbiances()` call. The coordinator's surface is the other way round. The current values are getter functions, `getCurrentAmbianceStringId()`, `getCurrentAmbianceIndex()` and `getCurrentAmbianceResourceId()`, and the list is an `ambiances` property. `QuoteDialogFragment` has the same kind of drift with `getCurrentDQAmbianceResourceId()` and `getNextAmbianceIdForDailyQuote()`. The import `androidx.navigation.navArgs` is the extension for activities. In a fragment, whatever here is built with `by navArgs()` (probably the story arguments behind `storyArgs`) needs `androidx.navigation.fragment.navArgs`. Another player fragment has the same wrong import.

I will adapt the call sites to the API as it stands rather than add properties or aliases on the coordinator. The other screens are moving to the same calls, so a compatibility layer would leave two spellings for one value. It would also hide whether the current values are computed on each read, which the function form makes plain. Behaviour must not change. `getBackgroundTheme()` still returns the localized name of the current ambiance. `setRandomAmbiance` still scrolls to the current index and plays the resource for that index via `getResourceIdByIndex`. `onAmbianceScrolled` still calls `setNewAmbiance` before reading the current resource id and string id, so the sound and the analytics `background` both reflect the new item. The adapter gets the same list, now read from `ambiances`.

The ordering in `onAmbianceScrolled` is the edge case that matters. Reading the current values before `setNewAmbiance` would report the previous ambiance. I keep that order and leave the `clientType` and `isToday` logic alone. I will also check that nothing else in the file still uses the old property names, and check the other screens reading ambiance or quote data the same way. The widened `internal` visibility in the media service, the devotional listening fragment and the passage reading fragment goes along with this, probably so tests can reach those members. It does not touch this fragment.

A test should check that scrolling to a new item sends a background change whose `background` matches that item's name. It should also check that the sound switches to that item's resource. Opening the screen should scroll to the coordinator's current index. The arguments delegate should resolve from the fragment's own arguments.